In the picture-in-picture resource list, a long press on an item that fires the long-click action also triggers the item's normal tap afterwards, so one gesture runs two actions. A long press handled by the long-click listener should do only that. With no listener, or for items still needing download, it should still act as a plain tap.

Both long-click lambdas in PipResourceAdapter, one per item layout, call longClickListener.onLongClick(index) when a listener exists and info.isNeedDown is false. Both then return false. Android treats that long press as unconsumed, so the view's click handling still runs when the finger lifts. The comment even says this on purpose, but the result is a long-click action plus a click action from one gesture. The fix is to return exactly the condition that guards the listener call, longClickListener != null && !info.isNeedDown. The press is consumed only when we actually acted on it. Otherwise returning false keeps the plain-tap fallback. Returning true always would swallow taps on items that need downloading or when no listener is set.

I'm making the same change in ResourceAdapter's long-click handler, keyed on isTooLongForPip, so both adapters behave alike. A test should cover three cases. A long press with a listener on a downloaded item fires onLongClick once and no click. An isNeedDown item still gets its click. A null listener also still gets its click.